When the app has no log upload key yet, for example while a key request is still in flight, reported error logs can get lost instead of being kept for a later upload. Errors reported in that window should stay stored locally until a key is available, so failures such as unlock timeouts are not silently dropped from diagnostics.

Only a test file changes here, so the work is about pinning behaviour. The existing test in this class checks that a reported error ends up in the server's log batch together with "locker_info". The case I need to cover is the window where AliLogUploader holds no logKey and requestingKey is already true. In that window the uploader presumably cannot send anything. The logs must then remain in LockManager's local store rather than being cleared or thrown away. I infer this from the field names, and I should confirm it against the uploader code before relying on it.

To reach that state deterministically I set the two static fields directly with ReflectionHelpers. That avoids mocking the key endpoint and means no key fetch should start. I call LockManager.clearLogs() first so that leftovers from other tests don't give a false pass. Then I report "unlock failed: " with "timeout" and advance the main looper by 13 seconds, long enough for any scheduled flush to run. The assertion is that LockManager.getLogsFromDb() still holds an entry whose msg contains "unlock failed: timeout". The static fields persist across tests, so other tests may need them reset; that still needs a look.